Three small defects in WsAccess need fixing. The monthly-report flag request fails because the web-service method name it sends has a trailing space. The geofence region schedule type is probably always sent as 5, even when days is "0" and the time span is "0;0". And the GMT/timezone setting call swallows exceptions silently. Each should behave as intended, and errors should leave a trace for diagnosis.

The constant METHODNAME_GET_FLAG_MONTHLY_REPORT holds "GetFlagMonthlyReport " with a trailing space. That name is probably used as the SOAP action or operation name, so the server will not match it. Trimming the space is the whole fix. In the geofence close path, value2 is picked by comparing paramsValuesDays and paramsValuesTimeSpan with == against literals. That compares references. Strings built at runtime, such as values parsed from UI or JSON, will almost never be identical objects, so RegionScheduleType probably ends up 5 when it should be 1. I'll switch to "0".equals(...) with the literal on the left. That way a null parameter gives false, and we fall back to 5 instead of throwing. Trimming or ignoring case isn't needed; the checks should stay exact.

In the GetDataWSNetSetGmt wrapper, the catch block is empty, so failures are invisible. I'll log through Utilities.escribeArchivo with the existing tag, keep returning null so callers see no change, and update the comment to match. A test should check three things: the flag request sends the exact name with no whitespace; new String("0") and new String("0;0") give a schedule type of 1, while other values give 5; and a thrown exception in the GMT call still returns null.